When the login screen is open and the data layer reports a network error (for example "offline"), the error should be handled once. Handling it again on each recomposition of the screen repeats the "App" log entry and any user-facing reaction to the same failure.

The test opens the entrance screen and then the log-in screen. It pushes an error into the repository's errorEvents and counts "App" log lines that mention "offline". That count should be exactly one. The probable cause of the repeats is that the screen starts collecting errorEvents inside the composition body and not in a keyed, one-time effect. Each recomposition would then add another collector, so one error gets handled several times. The premium test checks the same idea for the subscription refresh job, which should subscribe once. That suggests one general fix: start the collection under a stable key, instead of removing duplicate log lines after the fact.

The handling code itself still needs a look. I need to confirm where it logs under the "App" tag and that it survives leaving and reopening the screen. Filtering on the message text keeps unrelated "App" logs out of the count. The check runs after AppHost.idle(), so any queued recompositions have settled. One edge case is that navigating from entrance to log-in must not leave a collector behind from the earlier screen.